Removing a hit from the kill counter lowers the total kill value and the bow hunter points even when no hit was counted for that target and zone. Repeating a removal therefore drives both totals below what was scored. Taking out an uncounted hit should leave both totals unchanged.

In putCounter, the local killValue is the per-entry count for the target. With add set it goes up; otherwise the code probably lowers it when it is above zero. The totals are handled separately. When add is false, both the arrow-index branch (killIdx > 0 and arrowIDx == 1) and the general branch (killIdx > 0) subtract HIT_ZONE_MATRIX[killIdx - 1] from this.killValue and points from bowHunterPoints. They do this whether or not the entry held anything to remove, so a second removal keeps subtracting.

I want to record, before the count is touched, whether this call really removes something: add is false and the local killValue is above zero. I then add that condition to both subtracting branches. Adding hits stays as it is. Clamping the totals at zero would not be right, because it would still take off points for hits that other targets scored. The test should repeat an identical removal and check that the kill value stays at 200000 and the bow hunter points stay at 40.